In the user comment list, scrolling to the end or tapping the footer while a page is still loading can start a second load of the same page. Comments then show up twice, and a page that fails to load can add the previous page again. The list also gets changed from a background thread while it is on screen. Each page should load once, and comments should appear exactly once and in order.

Right now `refresh()` starts a load every time it is called. It does not check whether a page is already on its way, so two quick triggers run `getUserCommment` twice, which probably requests the same `page` offset twice. When the fetch throws, the exception is only printed. `getList` keeps whatever it held before, so the old page passes the non-empty check and gets appended again. `commentList.addAll` also runs on the worker thread while the bound list reads `commentList` on the main thread.

I'll add a `loading` flag. `refresh()` returns early when the flag is set, and `handleMessage` clears it. Every outcome ends in a handler message, so the flag is always released. On an exception I set `getList` to null, so a failed page is treated as an empty one and the increment is undone. I'll post the `addAll` to `handler`. The runnable is queued before the status message, so it runs first on the main thread, and no new load can overwrite `getList` until that message arrives. The message and topic list screens need the same fix. Tests should check that calling refresh twice gives one request and one copy of each comment, and that a failed fetch adds nothing.